The scale for support ships is written as a bare 0.75f in two places: where ships are demoted back to support in the panel mediator, and where the field loader builds support ships. Tuning it means editing both and hoping they stay in sync. It should be defined once and used consistently.

When the player switches ships, PanelEventMediator demotes the old ship back to a support ship. It calls setScale(0.75f), disables its gun fire, and restores its x position and visibility. GameFieldLoader does the same kind of setup for each opened, non-controlled ship model, again with setScale(0.75f). The two literals only match by coincidence. If someone changes one, a ship swapped out mid-game will render at a different size than the support ships created at load.

I'll put a named support-scale value in the game's Constants class and point both call sites at it. I won't pull the whole demotion setup into a shared helper, because the two paths differ: the mediator also disables fire and restores position and visibility, while the loader resets the position and wraps the ship in a ShipAutopilot. Behaviour stays the same as long as the constant is 0.75f. A test should check that a swapped-out ship and a loader-created support ship end up with the same scale.